Each screen's data-binding class names its header callbacks differently. One calls them onBackClicked and onRefreshRequested, another onBackClick and onIconClick, another onRun or onCallbackRefresh. Each class also hard-codes 63 as the viewModel variable id. The callback interfaces now expect the same pair of methods on every screen: an action tap and a reload. Every binding should implement them under the same names. The viewModel id should track the generated BR constant, so it cannot drift when variables are added.

In this overview binding, the header callbacks are onBackClicked and onRefreshRequested. The first copies viewModel into a local and calls it if non-null. The second resets navigation only when the current screen is not the root. Both setVariable and setViewModel compare against or notify with the literal 63, and comments explain that 63 is the viewModel id. The other screen bindings follow the same shape under other names, such as onBackClick, onIconClick, onRun, onRefresh and onCallbackRefresh. So the renamed callback interfaces, probably RunnableCallback and RefreshCallback, cannot be implemented uniformly. I will rename the methods to onActionClick and onReloadClick and leave their bodies as they are. I will import com.velsazo.fontys.BR and use BR.viewModel in place of 63.

I am not adding adapters that keep the old names, because the interfaces are what changed. The listener objects built from them must call the new methods, and I still need to check those construction sites in the other files. Replacing the literal matters because any new bindable variable can shift the generated ids, and a stale 63 would quietly make setVariable return false. The comments that still mention 63 should probably be updated. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an unknown id returns false, and that onActionClick and onReloadClick do nothing when no view model is set.